Every item element in the mod (gems like Sapphire and Ruby, tools such as RubyPickaxe and RUBYMINER, Endermanfood, Blueiron and others) exposes its registered instance through a static field called `block`, the same name that real block elements use. Code that refers to a gem or tool reads as if it were a block, which makes drops, smelting results, boss loot, breeding checks and the crafting-button procedure confusing to follow and easy to get wrong. Item elements should expose their instance as `item`, while block elements keep `block`, and every caller and test should use the right name.

Today each item element holds its instance in a static field named `block`, even though it holds an `Item`. The tests show this clearly. `blocksDropTheirConfiguredItems` compares the drops of Blockofsapphire and Redironore against `MCreatorSapphire.block` and `MCreatorRedstick.block`. `itemsAnswerAsTheirElementsSay` casts `MCreatorEndermanfood.block` to `ItemFood`. The tools test casts `MCreatorRUBYMINER.block` to `ItemTool`. All of these are items. Real blocks such as `MCreatorSuncoreblock.block` and `MCreatorCommanderLandBlock.block` use the same name, so a reader cannot tell the two kinds apart from the reference alone.

The cause is naming, not behaviour. The objects and their properties stay the same: enchantability 3 for SuperAstronomy, max stack size 10 for WhiteDiamondMiner, RUBYMINER's harvest level 59 and durability 7188, and so on. So I rename the field on item elements to `item` and leave block elements alone. Another option the code seems to offer is to keep `block` everywhere and wrap blocks with `Item.func_150898_a` where an Item is needed, as the tests already do for Blockofsapphire and Prankstergangsterpcwire. That leaves the misleading name in place, so I reject it. Adding an alias field is also a poor fit, because two names for one object would drift apart.

The main edge case is Yellowsapphire. It is a block element, so Sapphireboss's breeding check and the WorldTest gem list must keep `MCreatorYellowsapphire.block`, wrapped through `Item.func_150898_a` in the test. The same applies to Blockofsapphire and Rubyblock in the crafting procedure's expected list, and to NetherRubyOre as the smelting input: these stay `.block`. Static fields that are not instances, such as `MCreatorRubyPickaxe.material` and the creative tab `tab` fields, keep their names. I need to classify each element by what it is, not by a search-and-replace on its name.

Every caller has to move at the same time or the build breaks. That includes the Sapphireboss and Blueboss drop methods (`func_146068_u`), Sapphireboss's `func_70877_b` breeding check, the NetherRubyOre smelting registration, and every item slot in SapphireCRAFTINGOnButtonClicked. While I am editing `func_70877_b`, I will also rename its `par1ItemStack` parameter to `itemstack` for readability. The item element classes themselves, and probably other procedures, recipes and GUIs that reference these fields, still need checking across the project. The compiler will flag any reference I miss, which makes this fairly safe.

For the tests, ContentTest, ProcedureTest and WorldTest should refer to `.item` for every item element and keep `.block` for blocks. The assertions should still hold the same facts. Block drops give two Sapphire and two Redstick. Smelting NetherRubyOre gives one NetherRuby, and smelting a Ruby gives nothing. The Items, LaptopPCParts and Tools tabs contain the right members, and the remaining group (RUBYMINER and Reddaimondpickaxe) belongs to `CreativeTabs.field_78040_i`.

The boss checks also stay the same. Blueboss drops Blueiron. Sapphireboss accepts the six gems for breeding, rejects Blueiron and rejects null. The crafting button fills slots with Sapphire, Blockofsapphire, Rubyblock, Ruby, RubyHoe, RUBYshouel, RubyAxe and RubyPickaxe, one of each. The tests should pin down identity with `assertSame` against the renamed fields, so a wrong rename that happens to compile still fails.